The logging calls in the WebView chrome client's file-chooser cancel and finish paths still use the short `LogController.i` form. The rest of the app is moving to the tag-aware `LogController.logInfoWithTag` call. These paths should follow it so that log output and call style stay the same across the codebase.

Right now `cancelFileChooser()` and `finishFileChooser(Uri)` in WebChromeHandler log through `LogController.i(TAG, ...)`. The other places I'm touching log through `LogController.logInfoWithTag(TAG, ...)`: YGWebView's file-chooser open callback, the UserNameDialog methods, and the new interceptor, route, share and push classes. Leaving the file chooser on the old name would split the convention, and it would block dropping or renaming `i` later. The message text, including the "onChooserCancel() " and "onChooserFinish() uri = " prefixes, and the callback handling stay exactly as they are. Only the logging entry point changes.

I'm not wrapping or aliasing the old method. I'm changing each caller directly, because that keeps one visible convention instead of two names for the same thing. I still need to check that `logInfoWithTag` exists with a (String, String) signature and writes at info level like `i` does. I also need to search for any remaining `LogController.i` callers. A test only needs to confirm that cancel passes null to the upload callback and that finish passes a single-element Uri array to the path callback, as before.